On the gun screens, every key press is swallowed, so the volume buttons do nothing while a screen is open. Volume and other keys should work normally, and Back should still close the screen. The sound player also needs to be freed when a screen is destroyed.

In MachineGun, onKeyDown calls finish() when Back is pressed with a repeat count of 0. It then returns true for every key code, so the volume keys never reach the default Activity handling. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I'd rather have that than special-case the volume codes, because it brings back the normal behaviour for all keys at once. For Back I'll call onBackPressed() instead of finish(), so the standard back path runs. A held Back still fires only once, because the repeat-count check stays and repeat events are still consumed.

onDestroy never releases the MediaPlayer mp, so I'll release it and set it to null before super.onDestroy, with a null check in case the player was never created. The same key and release edits go into the sibling gun activities and Main. A test should check that volume key-downs are not consumed, that Back finishes the screen once, and that mp is null after destroy.